The view binding classes, including the one for the checkout web screen, look up child views through the helper s2.a_2.a. Its name says nothing about what it does, and it lives outside the standard view binding library. The same job is done by the standard child-view lookup that the binding library already provides. I want every binding class to use that standard lookup. The behaviour must stay exactly as it is: the same lookup order, the same null checks, and the same missing-view error. This makes the bindings readable and consistent, and lets us drop the dependency on the unclear helper.

In FragmentCheckoutWebBinding's bind method, each child is fetched with s2.a_2.a(rootView, id). The lookups run in field order: checkout_loading_ly, headerCheckout, screenNotification, svCookies, tvCookies and webView. The variable id is set before each lookup, so a null result breaks out of the missingId block and the final exception names the first view that is missing. The two include views are handed to ImageViewBinding.bind and BackToolbarBinding.bind before the next lookup runs. The comments note that errors from inside those includes propagate unchanged. The only thing I want to change is which lookup function is called.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard library call. It also takes the root view and an id, returns a nullable View, and the code casts the result to the concrete types as before. The call sites in this file already use the fully qualified s2.a_2.a, so I use the fully qualified androidx name in the same style and touch no imports here. Sibling bindings such as HelpCenterBinding, LegalBinding and HelpBinding import a_2 by its simple name, so there I swap the import for ViewBindings. I am replacing a call, not restructuring anything: the labelled break, the id tracking and the bind order all stay. Collapsing the block into a loop or a helper would risk changing which id ends up in the error message.

The one thing I still need to check is that s2.a_2.a really matches findChildViewById: it should search descendants of rootView and return null rather than throw. A test should bind each layout with one child removed at a time and confirm that the exception names the first missing id in order. It should also confirm that a complete layout binds all fields. I also need to search the rest of the project for any remaining callers of a_2.